The main screen no longer builds against the recently reworked user manager and related APIs. It still calls the user-info and login-check accessors as methods. It also hands the bottom ad banner a map whose value type no longer fits. Separately, the screen-off/fever-time block stores its result in a value whose name is then shadowed inside the branch, which is confusing and draws warnings. The main screen should compile again and behave exactly as before: the Crashlytics user id, the login-gated deep links, the screen-off handling and the bottom banner.

Today `setCrashlytics` reads the user code through `Manager.User.getInfo()`. The "gamble_detail" and "coupon_detail" deep-link branches gate on `Manager.User.isLogin()`. The user manager now exposes these as the properties `info` and `isLogin`, so I switch to property access. Everything else stays as it is: the `code` null-and-empty check before `setUserId`, and the choice of `TodayPlaygroundActivity` or `CouponActivity`. The surrounding codebase is changing as well, though presenters move the other way. Presenter fields become getters, and model constructor parameters are renamed, for example `HomeMenuItem` and `UserAppInfo`. So this file is one of several being brought back in line.

In the fever-time block, the whole `if (LockScreenService.isFeverTimeFinish())` expression is assigned to an outer `val offTime`, and the branch declares its own inner `offTime`. The shadowing is misleading. I want the `if` to stand as a plain statement and keep the inner value where it is used. Before dropping the outer binding, I still need to check that nothing after the block reads it. If something did, I would have to keep a value rather than remove it.

For the bottom banner I narrow the map to `mutableMapOf<String, String>`. The only entry is a `getString` result, so nothing is lost. This probably matches the new parameter type of `setMediationAdsBannerView`, which I should confirm. Mostly a successful build settles this. If a test is added, it should check that a logged-out user opening "gamble_detail" or "coupon_detail" starts no activity, and that a logged-in user does.